Every time a success or failure result dialog schedules its delayed dismissal, a new single-thread scheduler is created and never shut down. Its worker thread stays alive after the delayed action has run, so threads build up as users trigger results. The delayed dismissal should still happen, but without leaving threads behind.

Right now both the success path and the failure path call Executors.newSingleThreadScheduledExecutor() inline and schedule deferredAction with getSuccessDelay() or getFailureDelay(). Nothing keeps a reference to the executor, so nobody can shut it down. A ScheduledThreadPoolExecutor's core thread does not exit when it goes idle. The thread therefore probably stays parked after the task runs, and each result shown leaks one thread. The fix is to hold the executor in a local ScheduledExecutorService, schedule the action, and then call shutdown() right away. With the default policy, shutdown() still runs delayed tasks that are already queued, then lets the thread exit. The dialog timing stays the same. I could keep one shared scheduler field on the activity instead, but then I would have to manage its lifecycle across destroy and recreate. A local scheduler that shuts itself down is the smaller, self-contained change.

The existing RejectedExecutionException catch still covers the schedule call, and shutdown() comes after scheduling, so it cannot reject this task. A test should check two things: the deferred action still fires after the configured delay, and the executor has terminated afterwards.